When the user declines the system permission prompt, or taps cancel in our dialog, the page's pending web permission request is actively denied. We want declining or cancelling to leave that request alone, without the failures or dead ends an explicit denial can cause.

Right now the permission result handler grants `pendingPermissionRequest` with `pendingResources` and reloads the `webView` when the grant condition holds. Otherwise, if a request is pending, it calls `deny()`. The cancel button of the dialog also calls `deny()` on any pending request. `pendingPermissionRequest` is a long-lived field. As far as I can tell it is not cleared after being answered, but I still need to confirm that. If it isn't cleared, a decline or cancel can call `deny()` on a request that has already been resolved, or on one unrelated to what the dialog was about. A `PermissionRequest` probably rejects a second answer. A denial also closes that request, so the page has to ask again to get access.

I could null the field after every answer, or track whether it has been answered. But the simplest fix is to stop denying in both places and leave grant as the only thing we do to the request. The success path, with its reload, stays exactly as it is. The cancel listener keeps an empty body so the dialog still just dismisses. One edge case is that an unanswered request may stay pending on the web side. I should check how the page behaves then.

A test should check three things. Declining the system prompt must not call `deny()`. Pressing cancel must not call `deny()`. Granting must still call `grant` and reload.